The in-situ test host can drive the view with clicks and keys, but it cannot yet follow the plug-in's jobs end to end the way a user meets them. When a key release asks the user to confirm, the test has no way to answer, and posting that release synchronously would leave the test hanging on the modal dialog. Tests also cannot read what the Activity trace window says. Once some other window has taken the focus, later clicks on the view quietly do nothing. The host should let whole job scenarios run to completion without a person at the screen.

Today the host waits for the view's frame to own the focus only once, right after `open` finds the new control panel. The loop polls `frame(p).isFocusOwner()` up to 50 times with a 100 ms sleep. The old comment says why: press1 and press3 act only while the view's frame owns the focus. Nothing ever gives the focus back later. When a job brings up a dialog, a trace window or another viewer, the frame probably loses the focus, and every later `press` silently fails. So I am turning that wait into a `focus` helper. On the EDT it calls `toFront()` and `requestFocus()` on the frame, the way a user's click would, and then runs the same bounded poll. `open` calls it, and so does every `press`, before the sweep that puts the node under the pointer. Doing it once per press costs little, and the caller never has to think about which window came up last.

Key events are built inline in `key` today, with the modifier mask worked out first. The confirmation case needs the same events, so I move the construction into one private `keyEvent(p, id, code, mod)`. It keeps the mapping the same: bit 1 means shift, bit 2 means ctrl, and the source is still `frame(p)`. `key` then sends a press and a release through the panel's listener, as before, inside `edt`.

The confirmation case is the delicate one. The release opens a modal `JOptionPane`. If I posted it through `edt`, the call would block inside the modal loop, and the test thread could never answer. So `releaseConfirmed` posts a shift release with `SwingUtilities.invokeLater`. The test thread then polls `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JOptionPane`. When it finds one, it sets the value to `YES_OPTION` on the EDT, which closes the dialog. It then flushes the EDT once more with an empty `edt` call, so the work that follows the answer has run before the method returns. If no such dialog shows within 100 tries of 100 ms, it throws an `AssertionError` saying no confirmation was asked. A test that expected a question must not pass just because the question never came.

To read the Activity trace, I first flush the EDT so that pending appends have landed. Then I walk `p.trcePanel`'s content pane recursively for the first `java.awt.TextArea` and return its text. I look for the AWT class, not a Swing text area, on the assumption that the trace uses it; that is worth confirming against the trace panel's code. The walk returns null if no text area is found, so a test that calls `trace` will fail plainly rather than match against empty text.

The new jobs test, which opens the causation state space of jobs.mig in the host, is the first user of these helpers. The imports grow to match: `Container`, `TextArea`, `Window`, `JDialog` and `JOptionPane`. The other helpers are not touched.

The tests should pin down a few things. A press made right after a dialog or a trace window has shown still reaches the node. `releaseConfirmed` really answers yes, and the job that was waiting on the answer then runs. `trace` returns the text that the plug-in just wrote. A missing confirmation fails the test rather than hanging it.